The preferences helper is reached through several different field names depending on where you look. The trend screens use one name, the device-info code uses another, and the home tab and master selection screens use a third, even though they all mean the same stored preferences. This makes the code hard to read and search, and easy to get wrong when adding a new setting. I want every caller to reach the stored preferences through one consistent name. Keys, defaults and what users see should not change.

Right now the trend fragment reads all its layout settings from the helper's `sharedPreferences` field. That covers `trend_issue_amount`, the scale and divider flags, horizontal support, miss, statistics, the number bar and chonghao. Each read falls back to a current `LayoutConfig` value, though horizontal support falls back to `showDivider` rather than its own field. The same field feeds the once-a-day reward reset, which compares now against `seeRewardVideoTime` and treats anything over 86400000 ms as a new day. It also feeds the number-bar visibility check in the list binding. Elsewhere the same kind of object is reached as `sharedPrefs` in the device-info code and as `prefs` in the home tab and master selection screens. Nothing is broken in behaviour. The problem is that the one underlying SharedPreferences handle has three spellings.

The cause is that the helper class probably grew these names at different times, and callers copied whichever one they saw nearby. I am settling on one field name, `preferences`, and moving every read site to it. A wrapper getter is the other route the code suggests. I am not taking it because callers already reach in for the raw handle to call `getInt`, `getBoolean`, `getLong` and `getString`. The master selection screen even assigns the field lazily and then derives the editor from it. A plain field rename keeps all of those uses unchanged, where a getter would force a second pattern for that lazy-init spot. In the device-info code I am also renaming the subscription setter used for "shuangseqiu" to `setSubscribed`, because the helper's API is being tidied at the same time.

In this fragment the work is mechanical. Every `prefs.sharedPreferences` and `appPrefs.sharedPreferences` read becomes `preferences`. Keys, default expressions and surrounding logic stay exactly as they are. The daily reset still drops only amounts of 1000 or more back to 30 and still writes the new timestamp through `putLong`. The number-bar check still excludes the two listed package names. The writes go through `putInt` and `putLong`, which don't touch the field name, so they don't change.

Other files have to move together, or the build breaks. These include the trend settings fragment (toggle items, issue and divide amounts, the reward count read), the device-info startup counters and stored device id, the live fragment's sound flag, the home tab index, and the master selection guide flag. The lazy-init branch in master selection must assign the renamed field and build `editor` from it. Otherwise it would check one name and read another. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for the old three names before finishing.

For edge cases, the field and the editor have to stay the same object pair, so a write through `putInt` is visible to the next read through the field. Since only names change, stored data on existing installs keeps working: the same keys in the same store. I'll avoid touching default values even where one looks questionable. A rename should not change behaviour.

A test should pin down that behaviour is unchanged through the new name. Store `trend_issue_amount` as 1000 with a `seeRewardVideoTime` more than a day old, and check that the fragment resets it to 30 and updates `maxVisibleItems`. Store 500 and check that it survives. With no stored timestamp, nothing should reset. A toggle saved in the settings screen should also be read back the same way by the trend fragment.